In WeekFoodPresenter, the date-list helper names its formatter `format1`. That name says nothing about what it does, and it makes the loop harder to read at a glance. Give the formatter a descriptive name so the code is clearer. Behaviour stays exactly the same.

The method puts the calendar on the given date and steps it one day forward. It then loops `limit` times, and each pass steps back a day, formats the date as "yyyy-MM-dd" and adds the string to `dates`. The only problem is the local `SimpleDateFormat` variable called `format1`. The trailing digit hints that there is a second format somewhere, and there is none. The name also says nothing about the pattern it holds. Renaming it to `dateFormat` fixes that. I considered pulling it out into a shared field or constant, but `SimpleDateFormat` is not thread-safe, and that would widen the scope for no gain. A local rename is the smallest honest fix.

The variable is local, so only its declaration and its single use inside the loop change. The pattern, the loop bounds and the calendar arithmetic all stay as they are. There are no new edge cases. A test only needs to pin down that the output is unchanged, for example that limit 3 from 2024-05-10 still gives 2024-05-10, 2024-05-09 and 2024-05-08 in that order.